The book detail header view still imports several helpers from packages that the rest of the detail screen no longer uses. These include the device, list, shelf, statistics and user utilities, DelayUtils, the analytics loggers, AppConfig and ReadRecordManager. It should reference the same packages as its sibling views so the module compiles and stays consistent.

This header view pulls DeviceStyleUtils, ListUtils, ShelfStyleUtils, StatisticsUtils and UserManager from helper. It also takes DelayUtils from executor, AdLogger and StatisticsManager from analytics, AppConfig from config, and ReadRecordManager from database. The sibling detail views now import the style, list, display and statistics utilities from utils, StatisticsManager from stats, and BookDetailPresenter from presenter. They keep GradientUtils under helper. If those classes now live in the new packages, the old imports in this file will probably fail to resolve.

I'm moving only what has to move: the five utilities go to utils, DelayUtils to task, the loggers to stats, AppConfig to app, and ReadRecordManager to manager. FontUtils, GradientUtils, ImageLoader, PaletteCache and TextHighlight stay under helper. I'm not touching the class body. I still need to check that each target package really exists and has the same class names, and that no leftover reference to the old packages remains. A clean compile of this view is the real test.